In the cloud and email tabs, a link in the embedded H5 page that points to another website opens inside the tab's own WebView. The page then stays in the app with the same setup as our own pages, including the JavaScript bridge exposed as "android". Pages from other sites should not load there. Tapping a link to a host other than the tab's own H5 site should open it in the device browser. Navigation within our H5 site should keep working in the tab as it does today.

Right now the WebView in CloudFragment gets a WebViewClient that only overrides onPageStarted and the other page callbacks. It does not override shouldOverrideUrlLoading, so every navigation the page triggers stays in the same WebView. JavaScript is on, and a JavascriptInterface is registered, which the tab exposes as "android". Any outside page a user follows a link to loads in that same WebView, with the bridge still attached. The tab's home is chosen by tabType: UrlConfig.emailH5Url for tab 1, otherwise UrlConfig.cloudH5Url. That is the natural reference for what counts as "our" site.

I'll override shouldOverrideUrlLoading with the WebResourceRequest signature. It compares request.url.host with the host of the tab's baseUrl. When they differ, it hands the URL to the existing openBrowser extension and returns true. Otherwise it defers to super, which returns false, so the WebView loads the page itself. To make this work I need to compute baseUrl before building the client rather than after the settings block. The cookie setup already uses baseUrl, so the one value serves both. I compare hosts only, not full URL prefixes, so different paths and query strings on our own host stay in the tab. A scheme-only URL with a null host will differ from our host and be sent out, which is probably fine for tel: or mailto: links, but openBrowser's handling of those still needs a look. Subframe requests also pass through this check. I'm accepting that for now.

The test should open the cloud tab and call the client's shouldOverrideUrlLoading directly with a stub request. A path under cloudH5Url must return false. An outside host must return true, and the next started activity must carry that exact URL as its data.